When an upload fails with a remote error, the pooled ServerControl is never released and keeps its file attachment, so later uses can inherit stale state or the pool can run dry. A malformed server URL also terminates the whole JVM. Release and cleanup should happen on every path, and a bad URL should be reported as an error rather than exiting.

Right now the operation takes a ServerControl from a pool keyed by URL and credentials. It sets the file attachment, calls uploadFile on the SOAP port, then clears the attachment and releases the control. That cleanup only runs when uploadFile returns normally. A RemoteException jumps straight to the catch that turns it into a LocalizedException, which leaves the control checked out with the attachment still attached, and the comment even says release happens only on success. Separately, a MalformedURLException prints a message and calls System.exit(1), which kills any host process for what is really a bad input.

I'll wrap setFileAttachment and uploadFile in an inner try whose finally clears the attachment and releases the control. I keep it inner rather than using the outer try, because getFromPool may itself throw before there is a control to release. The existing RemoteException handling stays outside and still sees the exception. The MalformedURLException case becomes a LocalizedException with the "UnexpectedException" key and the exception message, matching how remote failures are reported. I should probably check that the key exists in the resource bundle. Tests should pin down three things: after a simulated uploadFile failure the control is released and has no attachment, and a malformed URL throws LocalizedException instead of exiting.